The vertical video screen treats its feed as a sequence of image stories: tapping advances, and tapping past the last story closes the screen. Items of type Video are not played, even though the feed is named for video. A Video item's content URL should start playing in the screen's player when the user reaches it. Tapping on should still advance, and tapping past the final item should still close the screen.

Today the screen steps through its items as image cards. An image item with a media URL and swipe text, like the "Final buzzer" story, opens that URL through the URL resolver when the swipe area is tapped. Tapping the root after the last item finishes the activity. The existing test reaches the second image story, checks the swipe launch, and expects one more root tap to finish. A Video item carries a ContentUrl instead of a MediaItem, and nothing in the screen hands that URL to a player, so such stories are probably skipped or shown empty.

I want a Video item to bind its ContentUrl to a VideoView with the id vertical_video_player and call start on it when the item becomes current. A custom player layer is not needed. I plan to reuse the app's existing video view. That view depends on the IMA player interfaces (VideoPlayerInterface and PlayerCallback), the app's YCMediaController, and Adobe heartbeat play and pause tracking, so those pieces have to exist for the screen to compile and run. Leaving the item type unhandled would keep the feed broken for its main content, so that is not an option.

The test feed gets a third item, s3, of type Video. After the swipe check, one root tap should move to s3. Through ShadowVideoView, the test checks that the player's URI string equals the s3 ContentUrl and that its state is START, which proves playback was started and not just prepared. One more root tap must still finish the screen, which pins down that a video item counts as an ordinary step and that the end-of-feed behaviour is unchanged.